The place autocomplete filter, like several other classes, waits on Play Services tasks through a helper whose name, c.e.a.d.e.r.c_2, says nothing about what it does. I want these calls to use the public, documented Tasks API, with the same behaviour, so the code is readable and easier to maintain.

In PlaceFilter, the filter sends the autocomplete request through adapter.placesClient.findAutocompletePredictions. It then blocks on the returned task through c.e.a.d.e.r.c_2.a, with a 60-second limit. It catches ExecutionException, InterruptedException and TimeoutException and prints the stack trace. The helper's name is unclear, and from the arguments it probably waits on a task with a timeout. Tasks.await(task, timeout, unit) is the public equivalent and throws the same three checked exceptions, so the catch block and the 60L, TimeUnit.SECONDS bound stay as they are. The only other edit in this file is the Tasks import.

The same helper is used in other classes, and each call gets the matching public call: Tasks.await with or without a timeout, Tasks.forResult, Tasks.forException, and Tasks.call. I still need to check that each overload has the same meaning. Tasks.await must not run on the main thread. performFiltering probably runs on a worker thread, but that is worth confirming. A test should check that predictions come through when the task completes, and that a slow task still ends at the 60-second limit without crashing the filter.